After log-in, nothing reloads the user's account status, and other code (including Java callers) has no easy way through the application object to reach the account's data reloaders or the stored credentials preferences. The application should fetch account status when a user logs in and expose these shared objects, so screens stop building them themselves.

Today AmApplication starts Koin and exposes the singleton through a lateinit `instance` with a private setter, plus an `instance()` accessor. There is no hook for the moment a user logs in. The new DataManagers wrapper over AccountService (profile reload, plan refresh and balance sync) is built from an AccountService, and the CredentialsPreferences object is already bound in Koin, but callers have to build or inject them on their own. I'll add `onUserLoggedIn`, which asks AccountService to fetch account status. I'll also add `getDataManagers()`, which builds DataManagers from the Koin-provided AccountService, and `getAppPreferences()`, which returns the Koin CredentialsPreferences. Resolving through Koin's `get` keeps the graph as the only source of these objects, so I don't hold separate fields that could drift from it.

Java callers probably expect `AmApplication.getInstance()`. Its JVM signature would collide with the getter generated for the static `instance` property. So I rename that getter with `@JvmName("instanceValue")` and add an explicit `getInstance()`. The `instance()` accessor stays. All of these calls assume Koin has already started, so they must not be made before `onCreate`. A test should check that `onUserLoggedIn` calls `fetchAccountStatus` once, and that `getAppPreferences` returns the same object that Koin holds.